When the shop's offline/online ("下线/上线") request answers with status 1 or 2, the app clears the stored login and means to send the user to sign in again. Instead it starts Login_After_Fragment, which is a Fragment and cannot be launched as an activity. The user should land on a real login screen.

In ShangXianLoadListener, status cases 1 and 2 both clear the "userInfo" preferences. They then call activity.startActivity with an Intent aimed at Login_After_Fragment. That class extends support Fragment and serves as the "我的" tab, so it cannot be launched through an Intent. The tab itself already sends the login button to a dedicated LoginActivity. That activity posts to ServerUrls.LoginUrl, saves the token into "userInfo", and calls finish(), which returns the user to the screen that asked for the login. Pointing both cases at LoginActivity is the clean fix. Reworking the fragment so it can be started as a screen is not worth it.

ShopOfflineListener has the same two cases with the same wrong target, so it gets the same fix. Other places that still start Login_After_Fragment probably need checking too. The other status cases keep showing a toast as before. A test should check that status 1 and status 2 both clear "userInfo" and start an Intent whose component is LoginActivity.